On a record's detail screen, the publication rows (for example the publisher "Harbour Press") do nothing useful when tapped. Tapping one should run a catalog search on that value and open the results screen. Readers can then find other works from the same publisher.

Today the publication rows on the record detail screen are probably plain display rows, and tapping them does not lead to a search. The results screen, ResultsFragment, already exists for catalog searches, so the cleanest route is to reuse it. A tapped row should issue a query qualified by its field, such as "publisher:Harbour Press", and replace the content of main_container with ResultsFragment. Building a separate listing view would duplicate what that screen already does. A qualified query is better than the bare value because it keeps results tied to the publisher rather than matching any word in a title.

The detail rows need a click handler, and the navigation code needs a way to open results with a prepared query string. Both probably live in files I still need to look at. A test should open record 101 and tap "Harbour Press". It should check that the fragment in main_container is a ResultsFragment, and that the first two visible texts are the query header "publisher:Harbour Press" followed by "The Lighthouse Keeper" from the test library server.